The speed picker's selection callback has an unclear return type, dw4, instead of the Kotlin unit type. The same name appears across many player, recorder and bridge interfaces. Callers and Kotlin lambdas should see an ordinary Function1 returning Unit. The signatures should stay readable and line up across modules.

SpeedSelectView exposes onSpeedSelected as a nullable Function1 taking an Integer. It imports its return type, dw4, from the unnamed package. That name is unclear, and so is what it means. Every use of it I can find sits where a Kotlin callback returns nothing or a flow carries no value, so it should be kotlin.Unit. Leaving it makes any Kotlin lambda assigned to the field fight the type system. It also blocks the field from matching the other callback-taking interfaces, which are moving to Unit in the same sweep. So I swap the import to kotlin.Unit and retype the field as Function1 of super Integer to Unit.

I keep the field's nullability and its public mutability as they are, and I don't touch currentSpeed or videoViewDelegate. I write the simple name Unit through an import rather than the fully qualified name used in some sibling interfaces. That keeps this file's style, since it already imported dw4. Any code that sets or invokes onSpeedSelected with dw4 needs a look so it compiles against Unit. A compile check is probably enough here. A small test could assign a lambda and confirm that the selected speed reaches it.